The constructor of AdapterListComment puts the stored token data in a local named `object`, and WallAdapter calls the same value `userData`. That name is easily mistaken for the user object it contains. Both should carry a clear, matching name, with no change in behaviour.

In the AdapterListComment constructor, the value read from Hawk under Constant.KEY_TOKEN_DATA goes into a local called `object`. If it is null, if it has no user data, or if isComment is false, the constructor returns early. Otherwise it sets flag to 1 and keeps `user` from getUserData(). The generic name hides what the value is. WallAdapter does the same thing but names the local `userData`, which is worse, because the code then reads userData.getUserData(). I want one name, `tokenData`, in both constructors so it matches the TokenData type and separates the container from the user inside it.

This is only a rename. The Hawk key, the null checks, the early return on !isComment, the isShowHeader condition and the assignments stay the same. I could also extract a shared helper for reading the user, but the two adapters use different conditions, so a rename is enough for now. No test should change, because behaviour does not change. An existing test of the flag and user logic should still pass as before.